When a banner page fails to load, the failure is never reported. The error path only re-runs the "page started" handling, so the banner stays invisible and busy, the app's callback never hears about the failure, and no retry happens. Failed loads should be reported to the app and retried. Successful loads should clear the busy state and fade the banner in.

Right now the web view helper never forwards onPageStarted to the listener. On an error it calls onPageStarted instead, and a failed page can still be reported as finished. In the listener, onPageStarted hides the view and marks the banner refreshing and loading. onPageFinished clears refreshing and calls showBanner when the ad is not clicked and not fading out. I want the listener to go through the accessors BannerAd and WSAdBanner provide: setBusy and setLoading, isFadingOut and startFadeIn. This keeps the visibility and busy state in one place. The fade calls need a cast to WSAdBanner, which probably holds because that is the concrete banner. A BannerAd of some other type would throw, so I should check that.

CommandCallback gains onReceivedError, so FullScreenAdListener needs an empty implementation. The helper has to track a failed flag, forward onPageStarted, and skip onPageFinished after an error. In the banner listener, an error notifies onRequestFailed when a callback exists, then calls handleLoadResult(true). That retries through requestAd while retryCount is under 3. Tests should check these points:
- An error triggers onRequestFailed and the retry.
- No finished callback follows an error.
- A clicked banner skips fade-in.
- A fade-in does not start while the banner is fading out.